The OEM navigation controller no longer lines up with the shared navigation contract, which may hand it a missing book, article, section or section name. Its overrides should accept those absent values and quietly open nothing, as their comments already promise, rather than fail.

Right now `getBookReaderView`, `openArticleSimilarArticles` and `openArticleCategory` declare `Book`, `Article`, `HomeFeedSection` and `String` as non-null. Yet the bodies already guard for null: `article ?: return` and `if (section == null || sectionName == null) return`. Under non-null types those checks are dead code. A caller that passes null would probably be stopped by Kotlin's parameter checks before ever reaching the guards. The navigation contract these overrides implement probably declares the parameters nullable now. If so, the overrides must match exactly or they stop overriding anything.

I make the parameters nullable rather than adding `requireNotNull`. That would turn "open nothing" into a crash, which goes against the stated behaviour. `getBookReaderView` still throws `NotImplementedError`; `book` becomes nullable only to match the contract. The nav bar controllers need the same treatment for `setupNavigationBar` and `updateNavigationBar`, now taking a `RouterFragment?`. The `isMultipleRSS` call sites in the other files also move from the extension import to `AppConfiguration.HomeLayoutMode.isMultipleRSS(mode)`. Tests should pin down three things: a null article adds no fragment, a null section or name opens nothing, and `getBookReaderView` still throws with a null book.